Request URLs are built with String.format under the device's default locale. On devices set to locales such as Arabic or Persian, numeric IDs like userId may be rendered with non-ASCII digits, which breaks API paths and queries. URL building should not depend on the user's locale.

Today sendPrepareTaskToDesktop and the tool-task request in CreateTaskHelper both call String.format(Locale.getDefault(), ...) to fill in userId, classroom id, desktop id, task id and toolType. Integer conversions such as %d use the locale's digits, so the path the server receives can contain characters it does not parse. The string arguments pass through unchanged, but the integer ones do not. The same pattern appears in other helpers building API paths, such as ResourceHelper, MenuToolManager, TaskOperHelper and ClassRoomPermissionManager, so I fix it everywhere rather than only here.

I switch the argument to Locale.ROOT, not drop the locale. The single-argument String.format still uses the default locale, and lint probably keeps flagging the implicit form. The format strings and arguments stay the same, so on ASCII-digit locales the URL should not change. A test should set the default locale to one with non-ASCII digits and check that the URLs built from TASKS and TOOL_TASKS contain only ASCII digits.